The data-binding implementation classes for the Wi-Fi setup, device naming and login layouts call and override methods with short, unclear names. These probably do not match the androidx ViewDataBinding base class. Edits to observable fields such as password and name need to register reliably and trigger a rebind, and the classes need to compile against the real base class.

Today setPassword and setName call s(Password, 0) and s(Name, 1), then set a dirty bit and request a rebind. The change callback is an override named m(localFieldId, fieldId, object) that switches on localFieldId and sends case 0 to onChangePassword. Those names are unclear, and they probably do not line up with ViewDataBinding's updateRegistration(int, Observable) and onFieldChange(int, Object, int). If they do not, @Override will not compile, or listeners are never attached and field changes never reach the switch. I am moving to the base class names instead of keeping thin wrappers named s and m. Wrappers would hide the argument order and leave a second mapping to keep in sync.

The argument order matters. updateRegistration takes the local id first. onFieldChange puts the object before fieldId. Both ids are ints, so a swap would still compile and fail without notice. The index passed in each setter must keep matching its case in the switch. Sibling binding classes need the same treatment, including executeBindings in place of h. Any remaining callers of s, m or h still need a look. A test should set a password field, change its value, and check that onChangePassword runs and the view rebinds. It should do the same for name on index 1.